PayMethodAdapter reads the selected pay method through an unclear helper, JGY.NA.bjb, that says nothing about what it does. The same helper is used for index lookups across the codebase. These reads should use the standard, readable bounds-checked lookup, so the intent is plain and nothing depends on an opaque helper. Behaviour must stay the same.

In PayMethodAdapter, getSelectedType and the text-edit handler both fetch the method at selectedIndex by calling JGY.NA.bjb(selectedIndex, payMethods). Each casts the result to PayMethod? and treats null as "no method". In getSelectedType that falls back to the decoded default, and in the edit handler it skips storing the text in presetAccountModel. The arguments (index first, then the list) and the nullable handling suggest bjb is an index lookup that returns null when the index is out of range. Since this is Kotlin, payMethods.getOrNull(selectedIndex) says that directly. I keep the PayMethod? cast and the existing null fallbacks as they are.

The same helper shows up in ContentListAdapter, PageChangeListener, SelectBannerCoroutine and PrivateRoomViewModel, and its sibling bpX is used for comma joins. Those call sites move to getOrNull and joinToString in the same sweep so the helper loses its callers. Before relying on the equivalence I still need to confirm bjb's exact semantics, especially for negative indices. A test should pin down that getSelectedType returns the default when selectedIndex is negative or past the end, and returns the method's type when the index is valid.